The licences screen fragment no longer builds against the current shared code. The base fragment, the licence view model, the locale helper, the HTML text helper and the navigation library all expose their members in a different shape than this fragment expects, and even the city text fields are assigned in a way the compiler rejects. The screen should compile again and behave exactly as before. That covers the analytics screen name, city selection, the date pickers, the image topics, the nationality dialog and the Arabic touch handling. Nothing a user sees should change.

The fragment was written against an older surface of its collaborators. It overrides `screenName` as a property, but the base fragment now wants a `getScreenName()` function. It calls `viewModel.setCurrentDateTypeSelected(...)` and `viewModel.setSelectedTopic(...)`, while the view model exposes `currentDateTypeSelected` and `selectedTopic` as plain mutable properties. The nationality loading goes through `viewModel.request { }`, and the dialog title comes from `convertTextToHtml(viewModel.getNationalityTitle())`. The current code has `wrapBlockingCode`, a `nationalityTitle` property, and `convertTextToHtml` as an extension. `LocaleHelper.getCurrentLanguage().isArabic` is read as a property, but it is a function. The `navArgs` import points at `androidx.navigation.navArgs`, which is the activity variant. A fragment needs `androidx.navigation.fragment.navArgs`.

There is also a genuine type error in the city observer. `TextInputEditText.text` is an `Editable`, so assigning `cityView?.name`, a nullable String, to it does not compile. I'll switch both the citizen and resident city fields to `setText(cityView?.name)`. When `cityView` is null this passes null, and the field is cleared. That matches the intent of the old assignment.

I want a mechanical alignment here, not a redesign. I could add thin setter wrappers back onto the view model so this fragment stays untouched. But the sibling screens are moving to property assignment too: DocumentsUploadFragment and AccountVerificationFragment use `selectedTopic = ...` and `currentDateTypeSelected = ...`. Keeping two styles would leave the codebase split. Adapting the call sites is cleaner and keeps every fragment on the same vocabulary.

The ordering rules that the comments describe have to survive the rewrite untouched. The topic must be assigned before `pickImageFromGalleryOrTakePicture()`, because the launcher result carries only the URI. The date type must be assigned before `onCustomerIdExpirationDate(...)`, because the returned date is applied to whatever type is current. Null must still mean date of birth, as distinct from any expiry type. The resident, national and gulf ID fields all keep `DateType.NATIONAL_ID`, and passport keeps `PASSPORT_NUMBER`. Every topic string stays as it is: "nidImage", "profile.passport", "license.front", "license.back" and "visaImage". The screen name stays "Licences".

The one swap that is not purely syntactic is `request` to `wrapBlockingCode`. Inside that block the fragment calls suspend getters and then `showNationalitiesDialog`, which touches the UI. I still need to confirm that `wrapBlockingCode` runs its block on the main dispatcher and reports loading and errors the way `request` did. If it only wraps work without surfacing failures, a network error would silently swallow the dialog. The Arabic and English touch branches only change how `isArabic` is invoked, so their return values and the fallthrough to normal focus handling stay as they are.

Compiling is the first gate. Beyond that, a test should pin down that tapping each expiry or birth-date field sets the expected date type before navigating, with null for the birth-date fields. It should also check that each image container leaves the expected topic on the view model before the picker launches. The city observer should fill both city text fields from the chosen city and clear them on a null result. The nationality dialog should open with the HTML-converted title in both the gulf and non-gulf paths, including the case where the list first has to be fetched.